The winner-photo load in ResultFragment is written against Glide with unclear names like f_2.b, .a, .c, i.b and an f[] array. It is nearly unreadable and hard to maintain. It should read as ordinary Glide code, matching the other screens being updated, while the photo loads exactly as it does today.

For each winner slot, ResultFragment makes the photo view visible and starts an image request. The request uses the application context, loads the leaderboard user's thumb URL, shows R.drawable.default_profile_photo while loading, applies a CropCircleTransformation, sets a priority and targets winnerPhotoViews[winnerIndex]. The chain goes through f_2.b, a, c, the constant i.b and an array of type f. None of these names say what they do, so the next person to touch the code has to guess. The same unclear forms appear in BaseFragment, ProfileHeaderView, LeaderboardUserView, NavigationDrawerUiImpl and EditProfileActivity, so I'm converting them together.

My mapping follows the pattern in those files. f_2.b becomes Glide.with, the first a becomes load, c(drawable) becomes placeholder, the f[] call becomes bitmapTransform with a Transformation[], i.b becomes Priority.HIGH, and the final a becomes into. In EditProfileActivity, b(drawable) maps to error, which confirms that c means placeholder. I keep the call order, the application context and the single circle transformation, so behaviour should not change. The imports switch to Glide, Priority and Transformation. The click-handler comment and the code below it stay as they are. A check should confirm that each winner photo still appears circle-cropped, with the default placeholder.